The recommended-user card controller in search results does not build cleanly against the rest of the search module. Its imports for the search user model, the view click helper and the Kotlin runtime types point at packages that don't line up with what neighbouring search and animation code now use. It should compile against the same shared types.

Today the controller pulls SearchUser from app.modules.search.entities and ViewClickObservable from app.modules.utils.view. It takes Unit, Function0, Function1, Intrinsics and Lambda from short, unclear packages such as p and p.z.b. Related files already take SearchUser from lanbevio.search.model, ViewClickObservable from app.core.utils.view, and the Kotlin types from kotlin and kotlin.jvm.*. This card's lambdas and click handling therefore mix incompatible types with theirs. The fix is to point the imports at those shared locations rather than keep a local alias or copy of each class, so the whole search feature stays on one set of types.

UserRepository, ItemController and the recommend bean imports stay as they are. Sibling files also had to rename short Intrinsics calls like b and c to their full names, so I need to check this file's body for the same. A compile of the module is the main check. After that, a test should confirm the card still shows at most three users inline and that its click callbacks still fire.